The live train route screen imports and calls support-library and data-binding classes through single-letter names such as `f`, `e`, `g` and `a(...)`. These names hide what the code does. They need replacing with the real API names so the activity reads clearly, builds against the real libraries, and matches the sibling activities being cleaned up the same way.

Right now `LiveTrainRouteActivity` extends `e` and runs `g.l()` in a static block. In `onCreate` it inflates its layout with `f.a(this, R.layout.activity_live_train_route)` and installs the toolbar through a bare `a(...)`. From how they are used, these are the activity base class, the delegate, the data-binding inflater and the action-bar setter. So I swap in `AppCompatActivity`, `AppCompatDelegate`, `DataBindingUtil.setContentView` and `setSupportActionBar`. Each name plainly fits its call site, and the other activities get the identical mapping.

I keep the change narrow. The `AppCompatDelegate.l()` call, the `e().a()` chain and the `assert` stay as they are. Their proper names are less certain, and guessing at them risks breaking the build. The binding field names `binding.toolbar.toolbar` and `tvTitle` already match the generated `StationListBinding`, so they need no change here. A few sibling files do need binding renames.

There is no real behaviour change to test. The check is that the screen still builds, inflates its layout, shows the toolbar with the up button and titles it `train_live_route`.